CommentBox cannot bind its views or load avatars properly. Its three @BindView fields (avatar, nickname, content) name no view ids, so the comment views never get bound. The avatar request also calls Glide through unclear short names that don't match the real API. The widget should bind to its layout views and load a 150-pixel avatar with resource disk caching, using Glide's actual API, so comments display again.

Right now CommentBox declares ivAvater, tvNick and tvContent with a bare @BindView. ButterKnife has nothing to resolve them to, so they can't be filled. The avatar load in the comment loop goes through ImageRequestManager.asBitmap() and uses `new f().a(150)` and `h.d`. It is unclear what those resolve to, and they aren't names Glide exposes for a size override or a disk cache strategy. I'll give each field its layout id: iv_commentbox_avater, tv_commentbox_nick and tv_commentbox_content. I'll replace the two calls with `new RequestOptions().override(150)` and `DiskCacheStrategy.RESOURCE`. That matches how ImageLoader3 and the other loaders in the project are being set up.

The ids go through R2 rather than R because this code sits in the quan module. In what is probably a library module, R fields aren't compile-time constants, and annotation arguments need constants. MsgBoxActivity and UserInfoActivity in the same package tree are switching to R2 the same way. The placeholder stays on R.drawable.quan_people, since that is a runtime reference. A test should inflate CommentBox and check that all three fields are non-null after binding. It should also check that an avatar request comes out with a 150 override and RESOURCE caching.